The chat conversation test opens the chat settings and then taps into "Predefined messages" and "Block list". It reaches them by clicking views found through layout ids like `description` and `titleText`. That ties the test to layout details and can hit the wrong row. The test should open each screen the way a user does, by its visible label.

Right now the test waits for the chat settings screen to show the working hours. Then it calls `performClick()` on whatever `findViewById(R.id.description)` returns in the settings view, and expects `PredefinedMessagesFragment` to resume. After going back, it clicks `findViewById(R.id.titleText)` and expects `BlockListFragment`. Those ids are generic. When several rows share one item layout, `findViewById` returns the first match, so the test only works because of row order and which subview owns the click listener. Any reorder or layout change breaks it, or sends it to the wrong screen.

I'll use the existing `FromTheStart.clickText(activity, ...)` helper with the labels "Predefined messages" and "Block list". That is a user-facing anchor and does not depend on the layout. It searches the activity, not just the settings view, so the labels need to be unique on screen. The label strings probably still need checking against the resources. The later waits on fragment resume, `addButton`, and `emptyLinearLayout` stay as they are. They still pin down that each tap opens the right screen.